The direct messages feature has no screen state holder for starting a new DM conversation. A create-DM flow is being added to the direct package alongside the existing DM tab and DM timeline. Its view model must be obtainable the same way every other Hilt view model in the app is. Right now the app's singleton component only knows about the existing view models. Requesting the new one through the Hilt view model factory would fail at runtime. The create-DM screen needs to resolve its view model like every other screen does.

The singleton component class DaggerApp_HiltComponents_SingletonC has two parallel registries. getViewModelKeys builds a map from view model class to a Boolean key, using each view model's _HiltModules_KeyModule_ProvideFactory. getHiltViewModelMap builds a map from the same classes to javax.inject.Provider instances, using each view model's _Factory. Both maps are created with MapBuilder.newMapBuilder(64) and then filled with put calls, one per @HiltViewModel class. The direct feature currently contributes DMTimelineViewModel and DMViewModel here, and nothing for creating a DM.

The Hilt view model factory probably looks a requested class up in these maps. So a new view model class that is missing from either map cannot be built through the normal path, even if the class exists. The new CreateDMViewModel lives in org.rendavik.circles.feature.direct.create, next to a CreateDMDataSource. It currently has no constructor dependencies; it just extends ViewModel. It still needs an entry in both maps to be reachable.

The fix is to register it in both places, symmetrically. The key map gets a put for CreateDMViewModel mapped to CreateDMViewModel_HiltModules_KeyModule_ProvideFactory().get(). The provider map gets a put mapping it to a new CreateDMViewModel_Factory cast to javax.inject.Provider, matching the raw-cast style the other entries use. I place it after DMTimelineViewModel and before DMViewModel in both maps. That departs from the simple-name alphabetical ordering the existing entries appear to use, regardless of package. I could add it only to the provider map, since that is what actually constructs the instance. But the key map is what marks a class as a Hilt view model, and keeping the two maps in step avoids one-sided lookups.

The capacity argument to newMapBuilder is an expected-size hint. With one more entry in each map, both go from 64 to 65, so the hint matches the real entry count again. A wrong hint would probably only cost a resize rather than break anything. Still, every other count in this class tracks the number of puts exactly, so I keep that invariant.

Other pieces have to exist for this to compile. CreateDMViewModel_HiltModules_KeyModule_ProvideFactory and CreateDMViewModel_Factory must be present in the create package. The view model class probably needs the @HiltViewModel annotation and an injectable constructor for those to be produced consistently. The new Kotlin class is currently bare, so that still needs a look before wiring the screen to it. CreateDMDataSource is not referenced from the component yet, and nothing here needs it.

For testing, I want a check that the Hilt view model map contains CreateDMViewModel and that its provider returns a non-null instance of that type. A matching check should confirm that getViewModelKeys contains the same class. A broader assertion that both maps have identical key sets would catch any future one-sided registration. Finally, a smoke test that the create-DM screen obtains its view model through the standard Hilt path confirms the end-to-end behaviour.